In the fragments' onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a meaningless name like viewChangeDispatcher2. That hides that it is the previous notifier, restored after super.onCreate. The local should be named for its role, consistently across fragments.

In ToolbarWebViewFragment.onCreate, the fragment's own viewChangedNotifier is made current through OnViewChangedNotifier.replaceNotifier. The value that call returns is kept in a local called viewChangeDispatcher2 and passed back to replaceNotifier after super.onCreate. The name reads like a second copy of viewChangeDispatcher, which it is not. That makes the swap-and-restore pattern easy to misread, and a later edit could restore the wrong variable. I am renaming that local to previousNotifier. I considered collapsing it into viewChangeDispatcher, but keeping two locals keeps the current and the saved notifier clearly apart.

SearchFilterFragment_, MoreTabFragment and SpinnerDatePickerFragment have the same local as viewChangeDispatcher2, viewChangeHelper2 and referenceHolder3. I am giving them the same name so all four fragments read alike. Behaviour should not change. Each onCreate should still restore the notifier that was current on entry once super.onCreate returns. A test could check exactly that: after onCreate, the current notifier is whatever was current before the call.